On the insurance recommendation bottom sheet, an order with no insurance that has a positive fee gets an empty title and message, and its fee label is built from the text "null". The fee should read 0 there, and be formatted the way the insurance list rows format it.

The single-order binder picks the first insurance whose insuranceFee is above 0. When there is none, insurance is null and the title and message fall back to empty strings. The fee is different: insurance?.insuranceFee.toString() yields the string "null", and that is passed straight into FormatUtils.formatNumber. What the label ends up showing in that case depends on how formatNumber copes with non-numeric input. The comment above the lookup even describes this as current behaviour.

I'll switch to FormatUtils.instance.formatThousands with a "0" fallback. The new insurance list adapter and the payment success screen already use that call, so the sheet and its list rows will format fees the same way.

I could null-check the fee at the call site instead. But that would duplicate fallback handling the formatter already offers. It is probably worth confirming that formatThousands really returns the fallback for the literal "null" and not only for an empty string.

The comment also needs to say the fee shows 0. A test should pin two cases. An order with no positive-fee insurance should render an empty name and description and a fee of 0 inside insurance_fee_format. An order with a real fee should render that fee thousands-formatted.